Several names across the app mislead readers. The icon loader calls its drawable `bmp` and the looked-up task `bitmapWorkerTask`. The main activity's fragment fields are called `tabListener`, `lockedTabHolder` and `unlockedTabHolder`, and a few locals use snake_case. The names should say what the values are, so the code is easier to follow, with no change in behaviour.

In IconLoadTask, onPostExecute and showIcon pass around a Drawable but call it `bmp`. The task looked up through AppAdapter.getIconTask is stored as `bitmapWorkerTask`, although it is an IconLoadTask. No bitmap is involved, so I rename these to `icon` and `iconTask`. The logic stays exactly as it is. A cancelled task still nulls the icon, and setImageDrawable still runs only when `this == iconTask`, so a recycled view keeps its newer task's image.

The same cleanup applies to MainActivity's fields. `tabListener`, `lockedTabHolder` and `unlockedTabHolder` hold the AllAppsFragment, LockedAppsFragment and UnlockedAppsFragment, so they become `allAppsFragment`, `lockedAppsFragment` and `unlockedAppsFragment`. Every user has to follow: SectionsPagerAdapter, SectionPageListener, LockAppsTask and MainScreenTest. I also change `error_text` to `errorText` and `lock_time` to `lockTime`, including the one comment that mentions `lock_time`. Nothing new needs testing, but the existing test should still compile and pass, since the renames are purely mechanical.